In the download service for Tardis Cloud directories, the local variable that holds the cloud directory being downloaded is called `cloudDirName`. That name suggests a string holding a name, but the variable is actually a `File` object that carries the directory path, name and file type. It is passed whole to the file-tree listing call. Anyone reading the code can misjudge what the variable is and how it is used. The variable should get a name that matches what it holds. Behaviour must not change: the same notifications, error handling and downloads as today.

Right now `onHandleIntent` builds a `File` from the `EXTRA_USER_FILE_AS_STRING` extra, sets its directory path from `EXTRA_DIRECTORY_PATH`, and stores it in `cloudDirName`. It then reads `getDirectoryName()` for the progress text, for the empty-name check and toast, and for the final success or failure notification. It passes the whole object to `listFileTreeTB` along with the user UUID, and reads `getFileType()` from it as the mime type for each file it downloads. None of that treats it as a name. It is a full directory descriptor, so `cloudDirName` misleads. A reader could easily think `cloudDirName.getDirectoryName()` is redundant, or that a bare string goes to the network client.

I'm renaming it to `cloudDirectory`, which says what it is: the cloud-side directory object. I considered keeping the variable and pulling the directory name into its own local string. That would leave the object still badly named, and the object is needed anyway for the listing call and `getFileType()`. A straight rename is the smallest change that clears up the confusion. The same kind of cleanup is going on elsewhere, with `s1`, `hs` and the misnamed ratio locals getting descriptive names, so this matches that effort.

Every use of the variable has to change together. That means the assignment, the `setDirectoryPath` call, the progress text inside the try/catch, the `!= null` guard, the empty-name check, the `listFileTreeTB` argument, the mime type lookup in the loop, and both notification strings. If I miss one, the build fails, so the compiler catches incomplete edits. Strings, conditions and control flow stay exactly the same. The null check on an object just built with `new` remains as it is, and so does the empty catch. Changing those is out of scope for a rename.

There are some oddities I'm deliberately leaving alone. The mime type for each file comes from the directory object rather than from `ftb`. The toast is raised from a service worker thread. Both may deserve a look later, but mixing fixes into a rename would hide them in review.

Since behaviour is unchanged, tests should pin down what users see. With a directory named X, the progress text reads "Downloading X...". A run with no errors posts "Download X succeeded!". A run with errors posts "Download X failed! " followed by the first error message. An empty directory name still leads to the toast "Directory name is empty!". An existing test of the service should pass without any edits.